PlayerFragment has small readability problems. One cast spells out the full package name of MainActivity even though the same file casts to plain MainActivity elsewhere. The settings back handler passes a bare 0 where a named destination would say which fragment it returns to. The timer result is read through a throwaway variable. A cleanup should make these consistent without changing behaviour.

Right now the adapter is built with a cast to the fully qualified MainActivity, while the click handlers about forty lines below use the short name, so the class is probably already imported. The short name is enough and matches the rest of the file. The settings button's handler calls backFragment with a literal 0. I'll pass ENTREE instead. I still need to check that ENTREE is defined and reachable here with the value 0, or the back navigation quietly goes somewhere else.

In onActivityResult, the "time" extra goes into a local and is then copied to result_timer. I'll assign getIntExtra straight to result_timer and keep its default of 0, so a missing extra still selects the 30-second case as the comment says, and the switch on result_timer behaves the same. Nothing else should need to change. A check should confirm that the settings back action still lands on the same fragment and that an intent with no "time" extra still gives the 30-second timer.